In NativeHelper, the check that keeps default sizing for a native ad render uses the bare numbers -1 and -2 for width and height. Readers have to know these are the Android layout sentinels to follow it. The check should name them so the intent reads plainly, with no change in behaviour.

Right now the condition skips scaling only when width is -1 and height is -2. The comment above already explains that this pair is MATCH_PARENT by WRAP_CONTENT and keeps the defaults, but the code itself does not say so. Any other size is scaled to the screen width with its aspect ratio kept. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the branch behaves exactly as before.

I prefer the framework constants over local named constants because they state the meaning directly and match the comment. ViewGroup probably needs an import, or may already have one; I still need to check that. A test should pin down two cases. Width -1 with height -2 must still keep targetWidth at its default. A non-sentinel size such as 600x300 must still scale to the screen width.